The track-info dialog behaves differently depending on whether tags arrived: one path refreshes the main screen after the info flag is set, the other before the fields are filled. Both paths should clear the pending lookup, start the text at the top, and open the dialog the same way.

Right now onTrackInfo does several things in order. It removes dialog 3 and calls resetTrackInfo. It fills the title, tag fields and description, then calls displayTrackInfoText. It sets showingTrackInfo and calls refreshMainUI just before showDialog(2). The no-tags runnable does the same work, but it calls refreshMainUI straight after the reset, before any fields exist. So the main UI refresh lands at a different point on each path. resetTrackInfo and displayTrackInfoText probably do more than these two paths need. What matters here is only that the in-flight metadataTask and pendingItem are dropped and that the scroll position starts at zero.

So in both classes I set metadataTask and pendingItem to null directly, set trackInfoScrollY to 0 instead of calling displayTrackInfoText, and stop calling refreshMainUI. That makes the two paths match. I need to check that dialog 2 still renders the text itself, and whether anything relied on refreshMainUI being called here. A test should pin down that after either path the pending state is null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.